The speed overlay observer no longer compiles. Its Disposable import points at a package that does not resolve. It also reads the current-speed clock setting through a view model accessor that is out of step with the renamed settings API. Overlay setup needs to build again and keep honouring the user's current-speed clock preference.

SpeedOverlayObserver imports Disposable from a bare disposables package. In RxJava 2 that type lives under io.reactivex.disposables, so the import should point there. When the overlay is built, the observer sets the current-speed visibility from activity.getViewModel().isSpeedClockEnabled(). The settings accessors appear to be getting renamed, since SplashActivity's getViewModel now returns ConfigModel instead of BaseViewModel. The name that matches the other toggle used here, isSpeedWarningOn, is isCurrentSpeedClockOn. I'll call that and keep the rest of the setup as it is: the touch listener, max-speed sizing, the warning flag, and adding the view to the overlay window manager.

I should confirm that the view model type returned by MainActivity.getViewModel() actually exposes isCurrentSpeedClockOn. I also need to check that no other callers still use the old name. A test should check that the overlay's current-speed visibility follows the preference in both states, on and off.